The order-list adapter checks the server's status codes against a bare literal 200 in both of its delivery-status callbacks. The same kind of check appears in the login, order-list and map screens. A reader has to know that the number means "OK". These checks should be expressed with named HTTP status constants so their meaning is obvious and they read the same way everywhere. Behaviour must not change.

In Adapter_OrderList there are two Retrofit callbacks for DeliveryStatusClass. The first treats the response as a success when the body is non-null and StatusCode equals 200. It then shows a toast and closes the dialog. The second also requires GetResponseFromServer before it shows its toast. The 200 is a magic number. The login screen uses 403 the same way, so the app should probably name these codes consistently. I don't want a project-specific constants class for this. java.net.HttpURLConnection already defines HTTP_OK, and HTTP_FORBIDDEN for the login case. It is in the standard library and its names are self-explanatory, so I'll import it and compare against HTTP_OK.

HTTP_OK is a compile-time int constant equal to 200, so the comparisons are identical and nothing about null handling or the GetResponseFromServer guard changes. The same replacement goes into Activity_OrderList, Activity_Map and Activity_Login, including 403 there. There is no new logic to test. The existing success and non-success paths of both callbacks should still behave the same: the success toast appears for a status of 200 (and, in the second callback, only when GetResponseFromServer is also true), and nothing happens for any other code or a null body.